In the ECapDemoPayloadParser, the IMC authentication-failed and authorization-failed status flags appear to be swapped where a method takes them and passes them on. An authentication failure can then be reported as an authorization failure, and the other way round. Each flag should reach its own matching status field so that users see the correct failure reason.

The method in ECapDemoPayloadParser lists lastStatusFlagIMCAuthenticationFailed before lastStatusFlagIMCAuthorizationFailed, both in its parameter list and in the arguments it forwards. Both are booleans, so the compiler cannot catch a mismatch. The ordering that callers or the receiving constructor expect is probably authorization first, then authentication, which would explain why the two meanings get crossed. I plan to swap the pair in both places, parameters and forwarded arguments, so the names line up with the positions the callee assigns. Renaming the parameters would do the same thing, because each position is still forwarded to the same slot of the receiving signature.

I still need to check every caller of this method. Any caller that passes values in the old order would behave the same after the swap, since each position still reaches the same slot in the callee. A test should build a payload where only the authentication bit is set, and a second where only the authorization bit is set. It should then check that the parsed result reports each flag in its matching field and leaves the other false.